When a single-line text is ellipsized and the layout places the line partly outside its box, with its left edge below zero or its right edge past the width, drawing it as laid out cuts off the start of the text or the ellipsis. The text should be shifted horizontally so that its visible part and the "…" sit inside the box. Centred lines should stay centred. Lines that fit, or that have no ellipsis, should not move.

Today the drawing code takes the line's position straight from the `android.text.Layout`. For an ellipsized line the layout can report a `getLineLeft` below 0 or a `getLineRight` beyond `getWidth()`. Those bounds describe the full unellipsized run, so the readable part ends up offset, and the start or the ellipsis falls outside the clip. I want two small static helpers next to the existing geometry helpers in `RectUtils`. Each takes the layout, a line index and the `Paint`, and returns the horizontal shift a caller adds before drawing.

For the left case I find where the ellipsis begins with `getPrimaryHorizontal(getLineStart + getEllipsisStart)`. The visible length is that position minus `lineLeft`, plus the measured width of "\u2026". The shift is `|lineLeft|` plus the room left in the width, halved when the paragraph is `ALIGN_CENTER` so centring is kept.

The right case mirrors this. The visible length runs from the ellipsis position to `lineRight`, plus the ellipsis width. The result is `width - lineRight` minus the same leftover room, which is negative. I measure the ellipsis with the caller's paint rather than a fixed width, so the font in use is respected.

Edge cases:
- No ellipsis on the line: both helpers return 0.
- `lineLeft` exactly 0 or `lineRight` exactly equal to the width: both return 0, because the comparisons are strict.
- The visible part is longer than the width: the leftover term goes negative, and I accept that.

Where the text is drawn, the callers still need a look to apply these shifts. Tests should cover:
- an unellipsized line returning 0;
- a left-overflowing line with normal alignment;
- the same line centred, confirming the halved term;
- a right-overflowing line giving a negative shift that brings the ellipsis back inside.